The TabTitleView constructor sets up its inner text view through an odd local alias named `$this$apply` inside a bare block. This makes simple setup code hard to read. It should read as plain Java, with no change to how the tab title looks or behaves.

Today the constructor assigns a new TabTitleTextView to the `textView` field. It then copies that field into a local named `$this$apply` and, inside a bare brace block, sets the siyuan typeface, turns off font padding, centres the gravity and adds the view. The alias and the block add nothing. The local points to the same object as the field, and the block only limits scope. The odd name is unclear and hides that we are just configuring the field. I'll call the setters directly on `textView` and keep the same order, including the comment on font padding. Nearby code is getting the same cleanup, for example `$this$...` parameters renamed and redundant casts dropped, so this keeps the style consistent.

The field is final, assigned once and set up before `addView`, so behaviour stays the same. The earlier comment about emphasized and position being assigned before the inner view is built still holds, because the construction line stays as it is. No callers change. A test only needs to confirm the title view still gets the typeface, has font padding off, uses centre gravity, and is a child of the frame.